Our analytics events are reported through `com.umeng.a.a_2`, whose method `a` is unclear to read and maintain. Every event, such as the "hlist_oprt"/"refresh" report in the sales-volume deal list, should go through Umeng's `MobclickAgent`, with the same event ids and labels.

Today the refresh path in SaleVolumeDealListView hides emptyView if present. It then reports `a_2.a(context, "hlist_oprt", "refresh")`, hides loadingView and calls `idRequest.addListParams` with sort type 2. The behaviour is fine, but nobody can tell from `a_2.a` what it records. The same call shape is spread across DealListView, the buy, login and register click listeners, and NavigationActivity. Changing only one file would leave the code half on each name. So I swap the import and every call site to `MobclickAgent.onEvent`, keeping each context, event id and label exactly as it is. I am not adding a local wrapper. It would only add another layer of indirection over a name that can already be read directly.

The call sites do not all pass a string label. DealListView passes an int page index, capped at 5 once the index reaches 5. NavigationActivity's onPause passes only the activity. I need to check that the `MobclickAgent` overloads accept those argument shapes and still mean the same thing, especially the single-argument one. A test should pin that refresh reports "hlist_oprt"/"refresh" once and still sends sort type 2, keyword, sortMode and nearbyOnly to `addListParams`.